In the search goods screen, the setup of the three lists (hot keywords, search history and goods results) stores each layout manager in a local variable with a numbered name, layoutManager, layoutManager1 and layoutManager2. The locals are used once and the names say nothing. The setup should read plainly with no change in behaviour, to match the naming cleanup going on in other screens.

Today rv_hot and rv_history each get a 4-column vertical StaggeredGridLayoutManager, and rv_goods_list gets a 2-column one. Each is held in a final local that is read exactly once, right after it is made. The comment above already explains why each RecyclerView needs its own manager and states the column counts, so the numbered locals add nothing and make it look as if the managers are reused later. I could rename them to something descriptive, such as hotLayoutManager. But since nothing else in the method reads them, building each manager inline in its setLayoutManager call is simpler, and it makes clear that each view owns its own instance.

Behaviour must stay the same. Each view still gets a separate instance with the same span count and orientation, and nothing else touches those locals. The adapter setup on goodsList does not change. No test needs to change. A quick check that the keyword grids show four columns and the results show two is enough.